The post search result adapter, like several other adapters and activities, still casts each element it takes from the result model's list to PostBarListItemModel. The lists are typed now, so these casts only add noise and keep an unused import around. The code should read the items directly with the same display behaviour.

In getView, the adapter takes data.getData().get(position) three times, for the title, the content and the nickname. Each time it first casts to PostBarListItemModel. The casts are only there because the getter on GetPostBarResultModel was probably once a raw List. It probably returns a typed list now, so the casts are redundant. Once they are gone, the PostBarListItemModel import is unused in this file. One option is to keep the casts as a harmless guard, but that would still leave the import in place and the file's warnings along with it. Dropping them is cleaner. I won't touch the keyword highlighting: each literal, case-sensitive match still gets wrapped in the red font tag and rendered through Html.fromHtml.

The same cleanup has to happen across the other places that cast elements from these typed lists. That includes the search activity, the list adapters, the jingpin and home page activities, and the integral detail adapter. I still need to confirm that the getters really declare generic types, or the code won't compile. No behaviour changes, so a test only needs to check that a search row shows the same title, summary and nickname as before, with the keyword highlighted.